When the dispatch handler routes to a cache entry, it opens the generic entry screen. Users who expect the contact/address editor never get it. That route should open the editor, backed by the contacts and alerts repositories the other screens use, so edits land in the same data.

Today, in the branch where `cacheEntry` is non-null, the handler asks `provider.entryFactory.create(context, cacheEntry, ...)` for an `EntryComponent` and wraps it in `app.root.EntryChild`. The action supplier and output forwarder use slot 1. That generic component has no tie to the contacts or alerts repositories, so this route cannot act as the contact/address editor. I'll build the editor component here directly. It is constructed from `provider.featureFlags.contacts` and `provider.featureFlags.alerts` with the main dispatcher, then bound with an event context, the cache entry, and the same slot-1 supplier and forwarder. The event context is made from a lifecycle state created as CREATED.

The result is wrapped in a route type that accepts the editor handler in place of `EntryChild`. That type, and whatever consumes the child, still has to be written or updated, and its existing consumers need a look. A test should cover one case: a non-null cache entry with the earlier branch conditions false should give a child of the new route type. Its component should carry the cache entry and the slot-1 callbacks. The other branches should keep their behaviour.